The self-test screen's test checks that unanswered questions are named on submit and that the review marks each answer. It does not check what a question looks like before submitting. It should pin two things. Each question shows its number and type above its options. No result or analysis appears before marking, so answers are not given away early.

In SelfTestActivityTest, unansweredQuestionsAreNamedAndTheReviewMarksEachAnswer opens the activity and grabs self_recycler. It then submits at once and checks the "请选择第1题" toast. Nothing asserts how rows render before submission. A regression that puts the question text below the options, or shows "答题结果" or "题目解析" early, would pass unnoticed.

I'll add checks right after finding the recycler, before submit. These reuse the existing texts and row helpers and need no new support code. The first text of row 0 should start with "1/3【单项选择题】", which fixes both the position and the numbering format. For each of the three rows, the joined texts must contain neither "答题结果" nor "题目解析". Both assertions pass the rendered text as the message so failures are readable. The loop bound of 3 matches the "1/3" total. If the fixture changes, the bound and the prefix probably need to change with it.